WebAdFragment overrides lifecycle methods under unclear one-letter names (`c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`) instead of the standard fragment callbacks. It also decides whether to show its HTML ad from a different settings source than the rest of the ad code. It should use the normal create and create-view callbacks. Its show-or-hide decision should follow the same ad configuration the app syncs at launch, so ads appear or stay hidden consistently.

Today the fragment's create hook is `c(Bundle)`, which only calls through to super. Its view hook is `a(...)`, which inflates `fragment_full_html` and binds views. The ad-display hook picks a random `dudeIndex` and loads the model's HTML only when `FeatureFlags.getInstance(hostActivity).isAdsEnabled()` is true. The other ad fragments and `UpdateDialog` are moving to `onCreate`, `onCreateView`, `getActivity()` and similar names. I rename these two overrides to match and keep their bodies unchanged. `BaseAdFragment` must expose the same names for the overrides to compile, and that still needs a look.

For the gate, `AdConfig` is already the object the update dialog reads, and the launcher calls `AdConfig.init` at start. So I read the hide switch from it and show the ad only when `isHideAss()` is false. That flips the meaning: a positive "enabled" flag becomes a negative "hide" flag. The negation is the part most worth getting right. It is also worth checking what the flag defaults to before the config sync completes. Any remaining users of `FeatureFlags` probably need the same switch.

A test should pin down two cases. With the hide flag false and non-empty HTML, the content is loaded. With it true, nothing is loaded.